Several screen tests each carry their own copy of the code that inserts a calendar event through the content resolver. SettingsMenuTest has a private addEvent that always makes the event one hour long. NewMonthActivityTest, ListEventFragmentTest and WeeklyCalendarActivityTest repeat almost the same ContentValues block. These copies can drift apart, and every test file has to pull in CalendarContract, ContentValues and TimeZone just to create a fixture. Tests should add events through one shared, explicit way of doing it, with the start and end given by the caller.

Right now SettingsMenuTest builds a ContentValues with CALENDAR_ID, TITLE, DTSTART, a DTEND fixed at start plus 3600000, and EVENT_TIMEZONE from TimeZone.getDefault(). It then inserts that into Events.CONTENT_URI through app's content resolver. NewMonthActivityTest does the same but takes an explicit end. ListEventFragmentTest and WeeklyCalendarActivityTest inline the same fields. ScreenTestSupport already holds shared helpers such as addCalendar and utcDay, so a shared addEvent(context, calendarId, title, start, end) belongs there. I'll take the more general signature from NewMonthActivityTest rather than the one-hour version. The Trip event in that test runs three days, and a fixed duration would not fit it.

In this file the two calls become ScreenTestSupport.addEvent with explicit ends at hour 10 on the same days, today() - DAY and today() + DAY. That keeps the one-hour length exactly as before. The imports for ContentValues, CalendarContract.Events and TimeZone become unused and should go. The helper has to take a Context, since callers pass either an Application or ctx. The timezone stays the JVM default, so the tests that depend on "yesterday" and "tomorrow" behave as before. ListEventFragmentTest keeps its small add wrapper but routes it through the helper. StartTest's day-and-hour addEvent could also delegate to it, but that needs a look.

No new behaviour is being tested. What matters is that the existing assertions still pass unchanged. In this file that means the fade-out menu still sees "Past" drawn faded and "Coming" not. The month, week and list tests should still find their events on the same days.